ParcelCreator still handles kind 1, the link SDK's UniversalObject, in both createFromParcel and newArray, even though nothing in the app builds or reads that object. Take that case out of the live creator so it stops depending on the link SDK, while keeping the code around unchanged for reference.

Today ParcelCreator(type) switches on type. Case 1 calls UniversalObject(parcel) in createFromParcel and arrayOfNulls<UniversalObject> in newArray. That is the only reason the file imports app.links.UniversalObject. Nothing in the app reaches kind 1, and UniversalObject.java sits outside the build, so the case keeps a dependency alive for nothing. I could simply delete it. But this file already holds ParcelCreatorLibraryCopies, and the MultiModeAdapter settings mode is being parked the same way. So I'll move both branches unchanged into a private ParcelCreatorKind1 here, with its own import and a comment saying it is out of the build.

After the move, ParcelCreator has no case 1. A type of 1 probably falls through to whatever its else branch does, so that needs a check. A test should confirm that kinds 0 and 2 onward still parcel and build arrays exactly as before. Every caller constructing ParcelCreator(1) still needs a look, though I expect there are none.